Explicit casts around findViewById results and similar calls, such as casting a Parcelable fetched from a Bundle, are now redundant. The compiler infers the type, so lint flags them as noise across the activities and adapters. They should be cleaned up everywhere, with behaviour left unchanged.

In YouTubeActivityBase, onCreate casts findViewById(R.id.recycler) to RecyclerView and casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.load. findViewById is generic in the support library in use, returning T extends View, so the target type is inferred from the assignment or the parameter. The casts add nothing except warnings. Once the LinearLayout cast goes, android.widget.LinearLayout has no remaining use in this file, so its import should go too, or lint will complain about an unused import instead. Inference for the AdHelper.load argument works whatever View type that parameter is declared as. I don't need to check that before relying on it.

The same pattern appears in Radio92185, Radio10948, MivorioActivity, PodcastPreferences and PlaylistAdapter. The getParcelable casts to AudioItem are also redundant there, because getParcelable is generic. I'll sweep all of them in one pass instead of rewriting the lookups another way. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, just at an inferred cast site. No new test is needed. A build plus the existing UI paths that inflate these layouts should cover it.